The accessors for the current side mission are badly named. It is set with `setNextMission` and read with `getSquad`, so the getter and setter don't look related. It also isn't clear that both refer to the same side job. The two should share one clear name, so callers in the menus and the tests read consistently.

Today the side job is stored through `Codec.setNextMission` and read back through `Codec.getSquad`. Callers in the menus use these in the same blocks. One case is the item menu's "use" path, which checks `getSquad().getKind()` against 0, 3, 5 and 11 and then clears the job with `setNextMission(Mission.NONE)`. Another is the mission menu, which reads `getSquad().isEmpty()` to decide whether to draw the portrait and add two options. Neither name says "the current side job", and "next mission" clashes with `getMission` for the main story mission. I'm renaming the pair to `getJob`/`setJob` instead of keeping one old name, so the getter and setter match. In the same pass I'm renaming `applyEffect` to `setBlueprintLearned` in the item menu.

This is meant purely as a rename, with no behaviour change. Every call site has to move together, including the station, station-row and mission-flight tests. Those tests already check the cases that matter. Delivering a carry job leaves the job empty. Declining keeps it. Confirming clears it. Finishing a mission produces the next side mission. With the new names they should pass unchanged, which pins down that the rename altered nothing. Other callers of the old names probably exist elsewhere and still need a look.